The OMML math handlers, such as the limit handler for m:limLow and m:limUpp, still extend the old element-handler base class. Their parse callbacks take the old parse-context type. The OOXML parsing layer now has a mapped element handler and a base OOXML handler, and the math handlers need to sit on that same foundation. The goal is one consistent handler model across the OOXML code, so that limit parsing can no longer fall out of step with the rest of the parser.

Today LimitHandler extends BaseElementHandler and takes a ParseContext in beginElement, endElement and parseChild. beginElement resets mathProps and the per-element state, so a missing e or lim does not reuse the previous limit's part. endElement builds a Lim from isUpper, argContainer and limContainer and adds it to targetRef. parseChild resolves the local name through ctx.getNamespace(-9), accepts both limLowPr and limUppPr whatever isUpper is, and sends both to the same parser. None of that logic needs to change. Only the superclass and the context type move, to MappedElementHandler and BaseOoxmlHandler. I could add an adapter that keeps ParseContext alive, but then two handler models would coexist. Switching the signatures directly matches what I'm doing in FunctionHandler, FractionHandler, GroupChrHandler and the Pr handlers.

The calls this class makes on the context and the base class still need a look: getNamespace(-9), localName, delegateTo, and super.beginElement and super.endElement. I have to confirm that BaseOoxmlHandler and MappedElementHandler provide them with the same meaning. Otherwise the @Override annotations or the name resolution break. Callers that build LimitHandler or pass it a context probably need the same update. A test should parse m:limLow and m:limUpp, including one element missing e or lim. It should check that the Lim gets the right isUpper flag and a null container for the absent part, and that a following limit does not inherit the previous one's parts.